When an edited invoice is cancelled, the cancel reason is filled from a setting value named `feature4kSettingValue`. The name gives no hint that it holds the invoice edit/cancel reason, so readers and maintainers get misled. The value should live under a name that says what it holds, and the behaviour should stay the same.

In SQLiteSAInvoiceEditCancelBL, the edit/cancel record takes its cancel reason from the static string `AppConstants.feature4kSettingValue`. In AppConstants that field sits next to `assistantSettingValue` and is initialised to an empty string. Nothing in its name links it to invoice cancellation, so anyone reading the cancel path has to work out its purpose from the call site. I plan to rename the field to `invoiceEditCancelReason` and keep its type, its static mutability and its empty default. I am not adding a second constant because that would leave two names for one value, and they could drift apart.

Every reader and writer of the old field has to move to the new name. The code that loads the setting and assigns it probably lives elsewhere and needs a search. A saved settings key tied to the old name, if one exists, should be checked so it stays unchanged. A test should confirm that the cancel reason equals whatever is assigned to the renamed field.